When a member picks a file to add as a coaching resource, the tus upload finishes and the resource is saved to the session. The session's Resources screen does not learn that anything changed, though, so the new file stays hidden until the screen is reloaded some other way. After a successful upload and save, the coaching screens for that session should reload its resources so the picked file appears without any extra navigation.

Today UploadResourceUseCase gets a private coaching-resource slot from the uploader and sends the file with tusUploadRunner. It then asks tusMetadataRemoteSource whether the file was stored. If so, it calls draneRioRepository.saveResource with the site, program and session ids. Any failure goes to the listener as an OtherError, and a cancelled upload comes back as Cancelled. The save is the last thing that happens. Nothing tells the screens showing that session, so they keep the resource list they loaded before. This is most likely how other coaching edits trigger a reload, but I still need to check that DetailsChangedUseCase is the notifier those screens listen to.

I'll inject DetailsChangedUseCase into the constructor and call notifyChanged() right after saveResource returns, inside the same try block. That way a save that throws is reported through onError and never notifies. A file that "upload not stored" rejects never notifies either, and neither does a cancelled upload. I'm choosing this over having the listener trigger a refresh because the listener only hears errors. Putting the notification next to the save keeps it tied to the session's data actually changing. Whatever builds this use case, probably the DI wiring, needs the new dependency passed in. The KDoc should also say that a saved upload tells the coaching screens the session changed.

The test should pick a file through ACTION_OPEN_DOCUMENT, wait until the stub back end lists it under the session's resources, and then check that its asset path contains "/files/". It should then check that the screen shows the file name. That end-to-end run against the stub also depends on requests keeping the port of the dynamic base URL, which the interceptor is being fixed to carry.